Every screen built on the shared base activity has to kick off its own initial data load, so the timing differs between screens and the pattern is repeated each time. The base should start the first load itself, right after the views are set up, and a retry should be able to trigger the same load again.

Right now BaseActivity.onCreate only calls super.onCreate, as the class doc says, and that is where XuArchActivity sets the views up. Anything that fetches data is left to each subclass, so each one decides on its own where to trigger it. I want one hook that the base calls once, after super.onCreate, so the first load always runs after setupViews. It should be an open method with an empty default rather than abstract, so screens without data don't have to implement it. It takes an isRefresh flag: the first load passes true, and a retry calls it again with false.

Subclasses that currently start loading in their own onCreate, or in a setupViews override, probably need moving into the hook, or they will load twice. I'll also update the class comment. A test should confirm the hook runs exactly once, with true, after the views exist.